The account home list in AccountFragment sets its selector with a bare numeric zero for the colour. The list is meant to show no pressed highlight, but a reader has to know that zero happens to mean fully transparent to see that. The intent should be plain from the code, with no change in behaviour.

Right now onCreateView builds the MyListView selector as a ColorDrawable with the raw int 0. That is fully transparent ARGB, so rows get no highlight when pressed or focused. The behaviour is fine. The problem is that the literal hides the intent, and someone could later "fix" it to a visible colour by mistake. Naming the value Color.TRANSPARENT, which is the same int, makes the purpose obvious and leaves rendering exactly as it is. That means importing android.graphics.Color next to the existing ColorDrawable import.

I could add a transparent colour resource or a drawable in the layout, but a framework constant is the smallest change and keeps the setup where it already lives. This fits the other small readability cleanups going in alongside it.

The rest of the fragment stays untouched: HomeAdapter setup and the header and status ordering. There is nothing new to test. A quick visual check that tapping an item still shows no selector highlight is enough.